On a video row, a viewer can open the note's series and pick another note from it, for example the first note in n2's series. The feed should then open on the picked note, with the rest of the series following in order. At present the opened feed can get out of step with its data: the rows it lays out do not match the notes it holds. The result is probably a missing trailing row or a list that misbehaves when scrolled. Picking from a series should reliably land on the chosen note, with the whole series there to swipe through.

When a note is picked in the series dialog, a new VideoFeedActivity starts. When its data arrives and starts with the note already on screen, VideoFeedFragment does two things. It first sets the adapter to a one-item sublist and notifies item 0 with WITHOUT_VIDEO. It then sets the full list from newData.getFirst() and notifies an insertion starting at position 1. The count it passes is the list size minus 2.

That count is one short. The first note is already in the adapter and every other note in the new list is new, so the rows inserted after position 0 number size minus 1. With the current count, the RecyclerView believes it holds one fewer row than the adapter reports. For a series of n1, n2 and n3, only n2 is announced, not n2 and n3. The fix is to announce size minus 1.

The else branch suggests another approach: setItems followed by notifyDataSetChanged. I don't want that here. This branch exists so that row 0, the one the viewer is looking at, is not rebound from scratch. A full reset would rebind it, and probably restart or flicker its video. Keeping the targeted insert and correcting the count leaves row 0 alone. For a one-note result the corrected count becomes zero, which is a no-op. I should check what the other branch covers so I know this path is the one a series pick takes.

The test goes into the item-parts tests. It opens n2's row and clicks the parent of collectionName to open the series dialog. It waits until the collectionList has laid out position 2, then clicks position 0. It builds the activity from the next started intent and waits for the feed list to lay out position 1. It then reads the adapter's items as note ids and asserts they are exactly n1, n2, n3 in that order. It also asserts that the presenter's first visible item position is 0, so the page sits on the picked note. Both the order and the landing position are part of the wanted outcome. Checking that row 1 gets laid out does not exercise the insertion count, because the old count already announces the row at position 1.